The slide tutorial screen does not show its welcome slides: the pager adapter never builds or removes the page views, so opening the tutorial fails instead of letting users swipe through the welcome layouts. Each slide in `layouts` should appear in order and swipe normally.

The inner pager adapter in SlideTutorialActivity overrides `isViewFromObject`, but it does not override `instantiateItem` or `destroyItem`. The ViewPager needs those to create pages from `layouts`, and as I understand PagerAdapter's defaults, leaving them unimplemented makes it throw as soon as the pager asks for a page. I will inflate `layouts[position]` with the activity's `LayoutInflater` into the container without attaching it, then add it to the container myself and return that same View. Returning the View keeps the identity check in `isViewFromObject` valid. `destroyItem` removes that View again. Switching to a fragment-based adapter would work too, but it is heavier than these plain static layouts need. This also needs the `ViewGroup` import.

In `onCreate`, the `bindViews()` call becomes `setUpAnalytics()`, the same change SplashActivity gets. I still need to check that BaseActivity provides `setUpAnalytics` and that this activity does not depend on any binding `bindViews` used to do. I also need to confirm that `getCount` returns `layouts.length`, so no position goes out of bounds. A test should open the tutorial, swipe through every slide and back without a crash, and check that pages the pager discards are removed from the container.